The shared NEXT instance of MatchNextFunction takes a custom MatchResultHolder wrapper and names it as the reference owner. Callers that have a plain Kotlin MatchResult must wrap it first. NEXT should accept and advance a kotlin.text.MatchResult directly, so the function reference matches the real type it calls.

Today NEXT is built with MatchResultHolder.class as its owner. invoke casts its argument to MatchResultHolder and calls next() on it. The signature string already says "next()Lkotlin/text/MatchResult;", so the declared owner and the method being described point at different types. Any caller that passes a bare kotlin.text.MatchResult hits a ClassCastException, and reflection or equality based on the owner reports the wrapper and not the Kotlin type. The fix is to make kotlin.text.MatchResult the owner and the cast target. The name, signature, arity and flags stay as they are. I would rather not keep the holder and add an adapter, because that leaves two owners for one reference.

Other code probably still creates or passes MatchResultHolder instances into this function, and those call sites need a look. A null argument still fails at the call, as it does now. A test should invoke NEXT with a real MatchResult from Regex.find, check that it returns the following match, or null at the end, and check that the owner is kotlin.text.MatchResult.